The resolve-query and cut-query MCP tools create their data-query sessions with no user, while execute already passes the user from the MCP context. Resolution and cutting should run as the calling user, and should fail clearly when no user id is available.

Right now DataQueryResolveQueryTool reads only the session id and the locale from the MCP context, and a comment says plainly that, unlike execute, it resolves no user id. The service then calls getOrCreateSession with a null user for both resolveQuery and cutQuery. That means subject schema lookup and resolution probably run with no user authority, so what they find can differ from what execute later sees for the same session. The fix is to follow the pattern execute already uses. I read the user id with resolveUserId, fail with "user id is missing in MCP context" when it is null or empty, and pass it through. I do this instead of deriving the user from the session, because the session may be brand new at this point.

The DataQueryApiService signatures for resolveQuery and cutQuery each take a userId, and FineDataQueryApiService builds the user with UserAuthorityUtil.constructUserByUserId. Any other implementers or callers of those interface methods still need a check. Tests should cover three things. A missing or empty user id must return the failure and never reach the service. The session id check must still come first. A valid user id must reach resolveQuery and cutQuery unchanged.